The attachment permission action still calls the space permission service by an old method name, `getPermissions`. The service API has been renamed across the plugin, so this action no longer lines up with it. The user and group lists on the attachment permissions page should keep loading as they do now.

`getUserList` and `getGroupList` each fetch the space key. Each then calls `spacePermissionService.getPermissions(spaceKey, ...)` twice, with "user" or "group": once for the debug log and once for the returned `Map<String, String>`. The service's methods are being renamed plugin-wide. Other callers are moving in the same pass: `EditAttachmentPermissions` is switching to `getPermissionEntities` and `removePermissions`, and the download filter and REST resource are switching to `hasPermission` and `getUserName`. This action has to follow that naming, or it will be out of step with the renamed service.

The lowest-risk move is a straight rename to `getPermissionEntities` with the same arguments and return type. I won't also collapse the duplicate lookup into a local variable here, because that is a separate cleanup and this pass is only a rename. The `spaceKey` field assignment and the log text stay unchanged. A test should check that both getters still return the service's map for "user" and "group" respectively. I should also search the project for any remaining `getPermissions` callers.